On the order detail screen, things go wrong once the page refreshes itself after the countdown. Each reload appends the Alipay and WeChat payment-code URLs to the preview list again, so tapping a code can open a stale or wrong image. The complaint image grid is filled again on every reload, repeating the same pictures. On top of that, the confirm, cancel-order and cancel-complaint dialogs build their network callbacks with the wrong object. After any number of refreshes the page should show each image once, preview the right code, and let these actions run normally.

In the order-loading success handler I set alipayImageUrl and wechatImageUrl and then append them to urlList. The comment there says the preview indexes in onClick depend on Alipay being added before WeChat. getData runs again after the countdown, and nothing ever empties urlList, so each reload adds more entries on top of the old ones. The indexes onClick uses then point at entries from the first load, which are stale if the codes changed. Clearing urlList just before the two adds fixes this: the list holds only the current pair, in the order onClick expects. The same handler fills the complaint grid from item.getImageUrl(), turning editable on to add items and off again afterwards. The grid has no way to be emptied, so every reload piles the same images on again.

Adding a clear method to the grid would be a larger change, so I only fill it when uploadedUrlList is still empty. I should check that filling the grid really puts entries into uploadedUrlList. If it does not, the guard never trips. This also means complaint images that change on the server between refreshes will not show until the page is reopened. That seems acceptable for a read-only grid.

The three dialog handlers, for confirm, cancel order and cancel complaint, sit inside anonymous DialogInterface.OnClickListener classes. There, `this` is the listener, not the activity, so passing it to JustCallback hands over the wrong object. That probably does not compile, or else it gives the callback no usable context. Qualifying it as OrderDetailActivity.this fixes all three. A test should refresh the page several times and then check that urlList holds exactly the current Alipay and WeChat URLs in that order. It should also check that the grid shows each image once, and that each of the three actions reaches onSuccess and shows its message.